In the book detail fragment, the method that sets up the report and share dialogs is named lazyLoadData, but it loads no data and is not lazy. Readers are misled about what it does and when it runs. It should have a name that says it builds the dialogs, with behaviour unchanged.

During view setup, the fragment calls lazyLoadData right before initBookMenu, initBookClub and initDynamicList. That method builds reportDialog as a CommonDialog, registers the fragment as its comment callback, and probably sets up shareDialog, a MyShareDialog. Nothing in it fetches data or defers work, so the name suggests a lazy-loading hook that does not exist. That matters because the nearby comment says ordering is important: the adapters must be built before the arguments are read. I am renaming it initDialogs to match the other init* calls it sits beside. It stays in the same place in the call order, so nothing runs earlier or later.

The method is private, so its one call site is the only caller to update. The comment near shareType = "12" in the dynamic-share handler also refers to the card-share branch "in lazyLoadData", so it needs the new name. I still need to search the project for any other text mentioning lazyLoadData, in case a base class defines a lazy-load hook with a similar name that someone might confuse with this one. This is a pure rename, so no new test is needed. Existing checks that the report and share dialogs still open should keep passing.